When a rating prompt is closed or reopened for an order, the app picks up whatever unrated record happens to be stored and relabels it with the new order number. That record may belong to a different order. The result is that one order ends up carrying another order's total, station, address and date. Stored rating data should be reused only when it belongs to the same order. Otherwise the record should be built from the current operation's details.

In closeRating, the code takes the first emission of repository.observeUnratedNew(). If any record comes back, it copies that record with the incoming orderNumber, sets wasRatedOrClosed to true and updates rrn. The copy keeps the stored paidTotal, station number, station address and transaction date. The passed-in arguments go to entity(...) only when no record exists at all. The second function follows the same pattern inside the isRatingSavedState branch, with wasRatedOrClosed set to false. The bug comes from observeUnratedNew returning an unrated record without regard to order. A leftover record from an earlier order gets its orderNumber overwritten and then saved as the current order, with the wrong operation data.

The fix is to keep the fallback chain as it is and only trust the stored record when its orderNumber equals the incoming one. A mismatch then falls through to entity(...) built from the arguments. I could change what the repository query returns instead, but I don't know who else calls observeUnratedNew, so a local check is the smaller change. With the check in place, setting orderNumber inside copy becomes redundant, though it does no harm. The doc comment and the inline comment should say "for this order". One open question is what happens to the other order's unrated record, which is left untouched; that depends on how insertRating keys its rows, and I still need to check. Tests should cover three cases: a stored record for a different order, where the output comes from the arguments; a matching record, where the stored operation data is kept while the closed flag and rrn are updated; and no record at all.